Push's field metadata setup references a `meta_data` package and an unclear `FieldMetaData.a` call rather than the standard Thrift metadata classes. Other structs are moving onto `org.apache.thrift.meta_data`. Push should register its metadata through that same library API so all structs use one consistent metadata registry.

Right now Push imports FieldMetaData, FieldValueMetaData and MapMetaData from a bare `meta_data` package. Its static block builds an EnumMap of field metadata, including PAYLOAD as a map of string to string. It wraps the map in Collections.unmodifiableMap and hands it to `FieldMetaData.a`, a name whose meaning is unclear. The sibling structs, such as UpdateMetadataResult, fetch_result, TemplateSetResponse, ApiError and Webhook, are switching to the `org.apache.thrift.meta_data` classes and to `FieldMetaData.addStructMetaDataMap`. Push has to follow, or it ends up registering with a different registry than everything else.

The fix is small. I repoint the three imports to the `org.apache.thrift.meta_data` package and rename the call to addStructMetaDataMap. The map contents and the type bytes stay exactly as they are. The other imports, such as `thrift.TBase` and `protocol.*`, are not part of this and I leave them alone. Whatever other code still references the old `meta_data` package needs a look, probably to retire it. A test should confirm that `FieldMetaData.getStructMetaDataMap(Push.class)` returns the same map after Push's class is loaded.